The response observers on the AI short drama history screen are hard to read. They give the response string a meaningless name and declare an unused local copied from a static field on the fragment. This is a readability cleanup with no behaviour change, done so the handlers are easier to follow and maintain.

In TaskSubmitObserver.onChanged, the incoming object is cast to a String called str. The method then declares int i from AiShortDramaHistoryFragment.zeroValue and never uses it. After that it checks TextUtils.isEmpty and either shows the network toast or hands the string to ResponseParser.parseResponse. I rename str to response so its role is clear, and I drop the dead local. Reading a static int has no side effect, so removing it changes nothing.

I keep the getClass() call on the fragment. It acts as a null check, and removing it could change what happens when the fragment is null. The sibling observers for delete/reload and history loading have the same pattern, so I apply the same rename and removal there to keep them consistent. ActionObserver can simply call this.fragment.handleAction directly. Whether zeroValue is still used anywhere else needs a look before deciding if the field itself can go. A test should confirm that an empty response still shows the toast and a normal response still goes through parseResponse.